Bottles should no longer carry an ID that the caller supplies, such as one taken from a scanned tag. The backup tests still hand fixed IDs like "b1" and "b2" to the shared bottle helper. They need to match the new behaviour and keep checking that Google Drive backups work.

Right now the backup test's setup seeds one bottle with `TestSupport.addBottle("w1", "b1", …)`. A later case adds a second one with "b2" before it backs up from the main screen and waits for "Google Drive save has completed". The shared helper is losing its bottle-ID argument. Elsewhere the tests switch to reading `.id` from the `WineRecord` the helper returns, whenever they need the ID. So these two calls here will stop compiling unless I drop that argument.

In this file nothing appears to read the bottle IDs again. So I only need to remove the "b1" and "b2" arguments, and I don't need to capture the returned record. I still need to check that no backup assertion, such as a comparison of the stored or restored data, depends on those literal IDs. If one does, it has to use the returned id. The test should keep proving that backing up from the main screen completes a Drive save, and that no local "SWMbackup" file is left behind.